The event collection screen never lists the event-day events. Its first section always comes out empty, so a player who has already seen an event-day event has no way to watch it again from the collection. I want that section to list each event-day event in order. One the player has seen should replay when tapped, and one not yet seen should show the lock image. Replaying from the collection must not count as a new event toward the monthly event count.

In EventCollectionFragment, `objects` is created as an empty list and nothing is ever added to it, so section 0 produces no rows. Only `objects2` gets content. It fills section 1 from fixed slots 1 to 9, with lock images for beans that are missing. That empty list is the whole cause.

I could copy section 1's approach and loop over fixed slot numbers. Instead I'll drive section 0 from the event table itself, using EventClient.selectGeneral on tb_event ordered by NO. That way the section follows however many event days exist rather than a hard-coded count. For each row, I ask Sys_getEventClient.selectUserDataNo(1, 0, 0, ev.no) whether the player has seen it. If so, I add "event_" plus the number, and if not, "com_eventlock". The replay path probably maps a cell's tag back to the event NO by adding one, and I'll note that in the comment. I still need to check that the click handler starts the event without bumping `monthEVCnt`, because a replay must not count again.

Adding rows to section 0 pushes every section 1 row down, so the existing tests need new indexes. In j51, the seen and locked cells from the section 1 data now sit on row 1. I'll also mark event day 1 as seen. Then the test should pin two things: tapping row 0's first cell opens event_fragment, and `monthEVCnt` is the same before and after. The blank-cell test no longer has its empty cell on row 4. There is a single event day, so section 0's only row has an empty second cell, and tapping it should start no event.